The sign-in helpers that turn a pending Play services call into an asynchronous task do not work with the real Google Play services library. They are written against types whose names are unclear (a call type `e_2`, `ApiResult`, `PendingTask`, `PendingTaskSource`) and a listener method named `b`. Callers and the rest of the app already use the standard `Task` API. The helpers should accept a standard `PendingResult` and hand back a standard `Task` that succeeds or fails in line with the call's `Status`, so the sign-in package builds and fits with the surrounding code.

Right now `ResultTasks.toTask` takes an `e_2<R>` where R extends `ApiResult`. It creates a `PendingTaskSource<T>`, registers a `TaskStatusListener` by calling `call.b(...)`, and returns `source.getTask()`. `toVoidTask` is a thin wrapper that passes a `VoidResultMapper`. The `ResultMapper<R, T>` interface is bounded on `ApiResult`. None of these type names matches anything in the Play services library the app links against, and `b` says nothing about what it does. The code next to this helper is moving to the real API: the bridge uses `OnSuccessListener`, `OnFailureListener` and `Task`, and `ResultFactory` now builds `ApiException` and `ResolvableApiException`. Left as it is, this file is the odd one out.

The shape of the fix is a type-for-type replacement. `e_2` becomes `PendingResult`, `ApiResult` becomes `Result`, `PendingTask` becomes `Task`, and `PendingTaskSource` becomes `TaskCompletionSource`. The listener registration becomes `addStatusListener`, which takes a `PendingResult.StatusListener`. I also want the javadoc links updated to match, so the docs stop pointing at names that don't exist.

I'm keeping the structure: the mapper interface, the `defaultScheduler` field holding a `DefaultResultNotifier`, and the listener object. I could drop the mapper and have `Task.continueWith` do the conversion. That would change the public signature, though, and callers may pass their own `ResultMapper`. Keeping the same method names and parameters means callers only have to follow the type change.

The helpers I reference have to exist with matching signatures. `TaskStatusListener` needs to implement `PendingResult.StatusListener` and hold the call, source, mapper and notifier. On a successful `Status` it should set the result from the mapped `call.await(0, TimeUnit.MILLISECONDS)`. Otherwise it should set the notifier's exception. The await should be fine here because the status listener runs only after the call has finished. `ResultNotifier` should return an `ApiException` for a `Status`, and `DefaultResultNotifier` should delegate to `ResultFactory.toResult`. That way a status that has a resolution surfaces as a `ResolvableApiException`. `VoidResultMapper` needs to be generic over `Result` and return null. `TaskStatusListener` is currently constructed as a raw type, which compiles with unchecked warnings; that is probably acceptable, but worth a look. I also need to check for other callers of the old types outside this package.

For tests, I want a fake `PendingResult`. A success status should complete the task with the mapper's output, and `toVoidTask` should yield null. A failing status without a resolution should fail the task with a plain `ApiException` that carries that status. A failing status that has a resolution should fail it with a `ResolvableApiException`.